Several fields in the game canvas have names that say the wrong thing, which makes the shooting and charge-burst code hard to follow. The player shot positions are called bulletSpeedX/bulletSpeedY even though they hold positions, and a comment has to warn about it. The shot pool's active flags carry a "2" suffix that suggests a second pool. The charge-burst orbiters are stored as "bullet" positions and "button states", and the flag that means "a burst is running" is called dirty. Please give these honest names without changing any gameplay, and keep the tests working.

Right now the 50-slot player shot pool uses bulletActive2 for its flags and bulletSpeedX/bulletSpeedY for coordinates. The update loop adds bulletDXs/bulletDYs to those coordinates each substep, checks them against the screen edges, and compares them to the boss and enemy boxes. The paint code draws at them, and spawnBullet writes its last two arguments, speedX and speedY, straight into them. So "speed" is simply wrong, and the comment above the pool spends a sentence explaining that. The charge burst reuses the "bullet" name as well: bulletXs/bulletYs are the orbiter positions, bulletCount is the number of orbiters, and buttonStates holds the per-orbiter countdowns, which start at 80, 85 and 90. The instance field dirty is set when fire is released after more than 10 ticks of charge, and it is cleared when orbiter 0's countdown reaches 0. In other words it means "a burst is active."

None of these names comes from anything in the logic. The cost is that bulletXs and bulletSpeedX look like siblings but belong to two unrelated systems, and dirty reads like a repaint flag. I plan to rename them: bulletActive, bulletX and bulletY for the shot pool; orbiterXs, orbiterYs, orbiterCount and orbiterTimers for the burst; burstActive for the flag. I will also rename the spawnBullet parameters to x and y.

I thought about going further, for example grouping the orbiter state into its own small class or adding accessors. The tests reach into these public static fields directly, though, and the rest of the canvas is written the same way, with flat parallel arrays. A straight rename keeps the shape of the code, touches nothing semantic, and leaves the diff easy to check line by line. dirty stays an instance field under its new name, because the tests read it through the canvas instance. I will not make it static.

Because this is a pure rename, every use site has to move together. That covers the declarations, the two-substep shot loop and its edge and collision checks, the charge-burst branch with its eight movement bands and firing ticks, the death path that resets the orbiter count to 1, spawnBullet, the fire-held check that gates chargeTimer, startStage, resetGame, resetState, the clearing loop over the active flags, and the paint code for shots and orbiters. I also need to fix the comments. The pool comment should no longer claim these fields are "not speed". The references to bulletActive2, buttonStates and dirty in other doc comments need updating, including the resetGame note listing the fields that resetState overrides. The Korean section header can stay as it is. Everything else in other files that names these fields probably needs a look too, beyond the tests I know about.

The edge cases are about not changing anything by accident. Loop bounds, comparison operators and constants must come through exactly as they are. That includes the countdown start values, the modulo-5 and modulo-3 firing rule, and the -8 offset for shots spawned above an orbiter. The rename must not reorder any of that.

JobsTest and RulesTest refer to bulletActive2, bulletSpeedX/Y, dirty, bulletCount and bulletXs/Ys, so they need the same renames. The existing charge test already pins down the right behaviour. After releasing fire, burstActive should be true, orbiterCount should be 1, and orbiterYs[0] should equal playerY - 40. A few ticks later orbiterXs[0] should be playerX + 10, there should be an active shot with frame 6, and the paint should show the effect image at the orbiter's position. The firing test should keep checking for an active shot at x == 8 that has moved upward.